The chat repository can't be read or checked. It calls its API client, colour holder and string resolver through one-letter methods such as a, b, c, d, e and f, and overloads of a are told apart only by their parameters. Its method names also don't match the repository contract the screens are meant to program against, and the class is public even though everything it touches is internal to the beacon UI. I want the repository to call each collaborator by a name that says what it does, to implement the screens' contract as named, and to stay internal. Fetching, caching and theming should behave as they do now.

Today ChatRepository takes an API client typed as a_2, a colour holder typed as b and a string resolver typed as d. It calls them as apiClient.a(page), apiClient.a(query, pageNumber), apiClient.a(id), apiClient.a(), apiClient.b(conversationId, pageNumber), apiClient.f(conversationId), apiClient.b(), apiClient.c(), apiClient.d() and apiClient.e(). The overloads can only be told apart by their arguments. Its overrides are named fetchConversations, searchArticles, getArticles, getConfig, getUnreadCount and getAgents. The repository interface the screens should depend on uses different names: getConversations, search, fetchFallbackArticles, fetchConfig, fetchConversationCount and fetchAgents. That interface is internal, and so are the API service interface and the models. A public class can't expose an internal supertype or internal constructor parameter types, so the class has to be internal as well.

I'll type the constructor against BeaconApiService2, BeaconColours and BeaconStrings and call the service by its own names: fetchConversations, searchArticles, getArticleDetails, getArticles, getConversationThreads, getConversation, getConfig, getUnreadCount, getCustomFields and getAgents. I'll rename the overrides to match the interface. I could rename the interface instead, to keep the current override names. But the interface describes what the screens need, for example fetchFallbackArticles for the beacon's own suggestions, so the class should follow the interface. The comment in cacheConfig that mentions getConfig now needs to say fetchConfig.

applyTheme is the one spot where behaviour could change. Right now it calls parseColor on a nullable color and passes nullable labels straight into stringResolver.a, so whatever null handling exists sits inside those helpers. With named members, I'll only assign primaryColor when a color is present, so a missing color leaves the current primary colour alone. For labels, I'll pass setLabels(labels ?: Labels()), so missing labels fall back to default Labels. I should check what the old helpers did with null. If b.a reset the colour to a default on null, this would be a quiet change, so it needs a look before I settle on it.

The caching logic stays as it is. fetchConfig refetches only when isStale says configLoadedAt is more than 60 seconds old. cacheConfig stores and timestamps only a config that passes isValid. fetchAgents refetches after 180 seconds, and if getAgents throws, it keeps the old list and leaves agentsLoadedAt unchanged, so the next call retries. getCustomFields still returns an empty list without a network call when custom fields are disabled in datastore.contactFormOptions.

Other code has to move with this. MockBeaconApi has to implement fetchConversations rather than getConversations and be internal too. Anything that calls the repository by its old method names, probably the view models and the dependency wiring, needs renaming. The API implementation that talks to the servers also has to follow the service interface's names.

A test against a fake BeaconApiService2 should check several things. A second fetchConfig within 60 seconds makes no second getConfig call. An invalid config is fetched again on the next call. fetchAgents keeps the previous list when getAgents throws, and retries on the following call. getCustomFields makes no call when custom fields are disabled. Page and query arguments reach fetchConversations, searchArticles and getConversationThreads unchanged. On the theming side, the test should check that a null color leaves primaryColor as it was and that null labels reach setLabels as a default Labels.